The player service misbehaves at the edges. Asking for the next or previous track while the play queue is empty should do nothing. Instead it walks the index around a list that has no entries.

The broadcast that tells connected clients the current track changed can also run while another broadcast is under way. A client could then miss updates or hit errors. Both should be made reliable, so that skipping and track-change notices hold up when the queue is empty or several notices come in close together.

Today playNext and playPrevious go straight into the mode branches. In cycle mode, playNext increments currentIndex and wraps it to 0 when it reaches playList.size(). playPrevious decrements it and holds it at 0 when it goes below. With an empty playList the index still settles on 0, and whatever follows probably reads that position from a list with no entries. The random branch probably has a similar problem with a size of zero. The simplest fix is to return early from both methods when playList.isEmpty(). Adjusting each mode's bounds separately would be easy to get wrong for one of them.

RemoteCallbackList allows only one broadcast at a time, and every beginBroadcast must be matched by finishBroadcast. broadcastProgress already runs its begin/loop/finish inside synchronized (callbacks), and the comment says the lock serialises the broadcast methods that hold it. The track-changed broadcast, which clones currentMusic and calls onMusicChanged, does not take that lock, so it can overlap a progress broadcast. I'll wrap it in the same synchronized block and update the comment from two methods to three. The clone stays outside the lock. With no current track it still throws, the outer catch handles it, and nobody is notified.

Tests should cover three things. Next and previous on an empty queue must not throw or change anything. Previous must land on the correct song after the queue has been edited. Progress delivery must survive a listener that removes itself during the callback.